When the checkout screen starts, it loads the user's data through the session's account-settings service. It should instead load the user's schedule from the session's schedule source, so the checkout form gets the data it needs. The order refresh on start should keep working as it does now.

Right now onStart reads `this.session.service` as an AccountSettingsService and calls `load(userKey)`. That result goes to CallbackDispatcher(14, this), errors go to ErrorOrOptionalConsumer(this, 0), and completion goes to ActionRunnable(8, this). The data the checkout needs now comes from the session's `settings` field, typed ScheduleSource, through `loadSchedule(userKey)`. So I swap the import, the local's type, the field read and the method call, and leave the three callbacks as they are. I keep the local name `settingsService` to keep the edit small, even though it is a bit misleading now.

I still need to check three things. First, that `loadSchedule` returns something whose `subscribe` accepts the same three callbacks. Second, that CallbackDispatcher kind 14 handles the emitted schedule type. Third, whether anything else still uses AccountSettingsService. The order refresh in subscriptions[1] stays as it is. A test should check that on start the presenter calls `loadSchedule` with its own userKey and that the emitted value reaches the kind-14 callback.